Saving from the product edit sheet and from the packaging summary screen works, but all of that logic lives in the shared click listener used by many screens. The listener reads each screen's view model state, sets loading and saving flags, builds the update fields and chains the repository calls. So the save behaviour cannot be tested or reused without going through a view click, and the listener has to know the view model internals. The save flow should belong to each screen's view model, and tapping save should only ask the view model to save. What the user sees must stay the same.

Right now `ClickHandler` branches on `kind`. For 6 it casts the target to `ProductEditBottomSheet` and reads `viewModel.value` from it. Then it runs a small state machine on `actionState`. EDITING moves to SAVING through `SetSavingState`. In SAVING, when there is a current state, it sets `SetLoadingState`, takes `updatedTitle`, `packagingList` and the product id, and calls `updateProduct`. That call chains `ProductNameUpdateContinuation`, `OnProductUpdated` and a failure listener that applies `ApplyUpdateError`. With no current state it also applies `ApplyUpdateError`. Any other state, null included, does nothing. For 8 it casts to `PackagingSummaryFragment`, sets `LOADING_STARTED` first, then writes the packaging. That write chains `PackagingUpdateContinuation`, `ContributionsResponseHandler` and `ContributionsStateMutation`.

The trouble is where this lives. A generic listener reaches into `stateLiveData`, `repository.horizonRepository` and the mutation objects of two different features. That is why it imports so much from `app.editproduct`, `app.packaging.summary`, `continuations`, `tasks` and `livedata`. None of this can be tested without building a view and a fragment, and the listener has to change whenever either save flow changes.

I'll move each flow into its view model: `saveProduct()` on `EditProductViewModel` and `onSaveClick()` on `PackagingViewModel`. The click branches then become one call each. Another option is to keep the logic in the listener and just make more view model internals visible to it. That would keep the coupling and only make it harder to see. The fragments' `viewModel` properties do need to become `internal` so the listener, in another package of the same module, can reach them. After that it uses the property directly instead of going through `.value`. This lets me drop the feature-specific imports from the listener.

The behaviour has to carry over exactly. `saveProduct()` must keep the two-tap order: the first tap only flips EDITING to SAVING, and the second tap does the write. It must apply `ApplyUpdateError` both when there is no state and when anything in the chain fails. It must still ignore taps in every other state, including null. `onSaveClick()` must flag loading before it starts the write, not after. The continuations must still run only after the first write succeeds, as they do now. I should check whether anything else used the handler-side wiring or relies on those mutation objects being used from outside the view model. If not, their visibility can probably shrink later.

Tests belong on the view models now. For the edit flow, I want to pin down that EDITING goes to SAVING without any repository call, and that SAVING sets loading and calls `updateProduct` with the name and packaging fields. A failure should end in `ApplyUpdateError`, a null state should give `ApplyUpdateError`, and other states should change nothing. For packaging, the test should check that the loading mutation lands before the repository call and that failure goes through the error path. A thin check that kinds 6 and 8 only delegate to the view model would also help.